When the wallet screen opens with no network, it shows "网络已断开连接，请检查网络". After that, tapping the fare explanation row should still open the description page titled "打车费说明". It should not depend on the wallet data having loaded. The offline path needs a test to guard it.

AccountOverview loads the account data from the server when it opens. Offline, that load fails and the screen shows "网络已断开连接，请检查网络". My guess is that the accountFareExplainRelativeLayout click handling is only set up, or only gets what it needs, on a successful load. That would leave the row doing nothing when the device is offline. The fare description is static text, so opening DescriptionActivity with the title "打车费说明" should not wait on any network result. I'll make sure the row's click works without the loaded data, rather than retrying the load before navigating.

The test needs a way to take the network away. AppTestBase gets a useNetwork helper that sets the shadow ConnectivityManager's active NetworkInfo and returns the previous one, so other tests can restore it. The test signs up, drops the network, and launches AccountOverview. It waits for the offline message so the failed load has finished before clicking. Then it clicks the row and asserts that the started DescriptionActivity carries the title extra "打车费说明".